HomeInventoryHelper.getOneOffEntry always throws UnsupportedOperationException ("not joined yet"), so nothing can load an interim patch's one-off entry for a home. It should return the one-off from the patch metadata kept in that home's inventory. When the metadata cannot be read, it should fail with a message that names the patch and the home.

Right now getOneOffEntry(oracleHomePath, patchID) is a stub that throws UnsupportedOperationException. Any caller that wants a one-off for a home's inventory fails at that point. The data is already reachable: PatchObject can be built from a home path and a patch ID and can convert itself with toOneOffEntry(oracleHomePath). So I'll delegate to that and leave out any separate parsing here. As the javadoc says, the applied date stays unset because the caller fills it in from the inventory.

Construction or conversion can throw checked exceptions, and the method declares none. I'll catch Exception and rethrow a RuntimeException whose message names HomeInventoryHelper, the patch ID, the home path and the cause's message. I'll copy the cause's stack trace onto it, the way QuerySession.process does, and add @throws RuntimeException to the javadoc. A test should check that a known patch in a home's inventory comes back as a one-off, and that a missing patch gives a RuntimeException whose message contains both the patch ID and the home path.